When EmptyActivity is opened with a "complete" status, it should tell the rest of the app to retry the page and then close. Right now it sends that retry signal through the old event channel, but the main screen listens on the new event bus. A test should cover this path.

Today EmptyActivity launches a coroutine in lifecycleScope that calls EventRepository.send(PageEvent.Retry), and it calls finish() right after. The app is moving to EventBus with PageEvent2, so the retry message probably goes to a channel that no current collector reads. I plan to switch the imports and use EventBus.post(PageEvent2.Retry). That is simpler than keeping both channels in sync or bridging the old repository to the new bus. The existing comment points out that finish() cancels lifecycleScope. Whether the post finishes before cancellation depends on post completing synchronously or with Unconfined collection, and that is worth checking in EventBus.

The test should start a collector on EventBus.events using Dispatchers.Unconfined. It then builds EmptyActivity with status "complete" through Robolectric and idles the main looper. It asserts that the collected event is PageEvent2.Retry and that the activity isFinishing. Cancelling the collector afterwards keeps it from leaking into other tests.